Activities that extend the generic BaseUIActivity still cast viewBinding back to their own binding class before every field access, for example ((BlackThemeBinding) viewBinding).imgSelectBlack. The cast repeats the type parameter the class already declares. It clutters listener and UI-update code and makes simple statements hard to read. These activities should reach their views through the typed viewBinding field directly, and their behaviour should stay exactly the same. BlackThemeActivity, CountryListActivity and similar screens are affected.

BlackThemeActivity declares itself as BaseUIActivity<BlackThemeBinding>. Even so, initListener wraps viewBinding in a cast to BlackThemeBinding before reading constraintLight and constraintBlack for the RxView.clicks subscriptions. The method that updates the check marks does the same for imgSelectBlack and imgSelectLight. I think the casts are redundant because viewBinding is probably typed by the generic parameter in BaseUIActivity. I should confirm that the field really is declared with that type variable and not as a raw ViewBinding. If it is not, removing the casts will not compile.

Removing the casts is the smallest fix. Another option is to assign a local typed variable in each method, but that only moves the noise somewhere else. I am leaving the ObservableSubscribeProxy casts around the .as(bindLifecycle()) chains alone. They deal with a separate typing issue, and changing them is out of scope. The theme logic stays as it is: style 0 marks the black option, style 1 marks the light option, and any other value only updates themeStyle. CountryListActivity gets the same treatment across its click listeners, the positionRv adapter setup and the location callback. Other activities that follow the pattern probably need it too, so I should search the project for casts of viewBinding to a binding class.

Since nothing changes at runtime, there is nothing new to test. What matters is that the project compiles. Existing UI checks should still pass: tapping the light or black row moves the check mark, and the country list shows the located city or the failure state.